Several local variables and parameters in the gram-saving and background code have unhelpful names. Examples are `arr`, `hashMap`, `parseColor` and `createColorDrawable`, which describe their type or the call that made them. They should be renamed for what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In SaveGramTask, `doInBackground` takes a varargs parameter named `arr` and ignores it; it just returns `renderGram()`. After the intent gets its "uri" extra, a `HashMap` named `hashMap` is filled with STICKERS, BACKGROUND and FONT from `gramView`. It is then passed as the "flurryParams" extra. The extra key already says what the map is, so I'll name the local `flurryParams` to match, and rename the parameter to `params`, the usual name for AsyncTask varargs.

This is a rename only. The map keys, the extra key, the intent and request code 123 all stay as they are, so the finish screen still gets the same map. To keep things consistent I'm doing the same in the related classes. SaveImageTask's `arr` becomes `params`. The drawable locals in BackgroundLayoutListener and BackgroundArtworkListener become `colorDrawable`, because names like `parseColor` and `createColorDrawable` repeat method names and mislead the reader. No test needs to change. A check that "flurryParams" still carries STICKERS, BACKGROUND and FONT would confirm nothing moved.